The helper that reads the colour the screen shows at a point of a view exists only as a private function inside MainActivityTest. The download-popup test needs the same check, so it rebuilds the bitmap-drawing steps inline for the progress bar. Test code should share one way of sampling on-screen pixels. The tests should also get the application from the test host, not from Robolectric directly.

Right now MainActivityTest has a private pixelAt that takes the view's root view, draws it into an ARGB_8888 bitmap and reads the pixel at the view's window location plus the offset. ApkDownloadPopupTest draws only the progress bar into its own bitmap and compares a pixel near each end, using x of 1 and width minus 2 at half height. The two are near copies. The inline one draws the bar on its own, not as the screen composes it. I'm moving pixelAt unchanged into the shared Fixtures object, which already holds card, openHome and nextStarted. Both tests then import it, and the Bitmap and Canvas imports leave the test classes. The popup assertion becomes two pixelAt calls on the bar at the same offsets. For a popup, rootView should be the popup's own window root, so getLocationInWindow lines up. Still, I should confirm the bar's ends are not covered by anything drawn on top. Otherwise the "ends differ" check could pass or fail for the wrong reason.

While I'm in Fixtures, I'll change prefs to build PrefManager from AppHost.application instead of RuntimeEnvironment.getApplication(). StartApp gets the same change, so everything goes through the host. That probably returns the same instance, but I need to check it. The existing MainActivityTest pixel assertions and the popup's partly-filled bar assertion should keep passing unchanged. They are what pins the move down.